The screens that decide whether pro features are available each ask a different helper, so they can disagree. Voice change might open while the recorder or settings treat the user as not pro. All of these gates should rely on one shared answer.

Today VoiceChangeActivity.start sends the user to ProfessionalActivity when the open id is empty or when BillingChecker.isLocked() from common.billing returns true. Otherwise it opens VoiceChangeActivity with an intent. Other classes make the same decision through unrelated helpers with unrelated names. These include SoundEffect, MoreSettingDialog, RecorderActivity, ProStatus, AudioListAdapter and TabSwitchListener. Their meanings can drift apart, so I am replacing them all with one helper, BillingChecker.isLimited() in app.common, rather than keeping per-class copies.

Here the only change is the import and the call. The polarity stays the same: true still means "send to the purchase screen". The empty open id check stays first and unchanged. I still need to confirm that nothing else uses the old common.billing class before it goes away. A test should pin down three cases: an empty open id routes to ProfessionalActivity, a limited state routes there too, and only a non-empty open id with isLimited() false launches VoiceChangeActivity.